With call alerts switched on in the band settings, an incoming phone call should make the paired band show the call with the caller's number. No test checks this today, so it could silently break. We want a test where a ringing phone with a known number, when there is no matching contact, sends the call notification to the band.

The BandSettingsTest class already pairs a StandInBand, changes settings through bandRepository(), runs for a while with runFor, and then asserts on the last entry in band.controlWrites. The existing checks cover only the settings writes that start with 0xF1. Nothing yet covers how the app reacts to telephony. I don't want to call the receiver class directly. The better test sends the system broadcast that Android would send, ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_RINGING and an incoming number, through RuntimeEnvironment.getApplication(). That way the test also proves the receiver is registered, and the setting gate is checked on the same path.

The test should pin down the exact frame on the band: 0xF2, then 1, then the number's length (12 for "081298765432"), then the number's bytes. I expect the raw number here because the test sets up no contact for it. If the app ever looks up contacts, a matching entry would probably change the payload, so the comment in the test notes that there is no contact of that number. I still need to check that the receiver reads EXTRA_INCOMING_NUMBER under Robolectric and honours setCallAlertEnable(true). A case with call alerts switched off could come later.